Prices are formatted inconsistently across the app. The courier list uses one ApiUtils helper, while package views and order details use another. Amounts can therefore look different from screen to screen. All displayed monetary amounts should go through one shared formatting routine so users see consistent figures.

In CouriersView, the supplier rate in the full price field is built with ApiUtils.formatDecimal. The order total in priceId is built the same way, followed by a space and the currency code from PreferenceUtils. Other views such as PackageView and PackageViewNew, and the completed-order details, format their totals with ApiUtils.formatPrice. So two helpers handle the same kind of value, and their output can probably differ in rounding or decimal places. I am moving every money display onto a single ApiUtils.formatAmount so the formatting rule lives in one place. I am not picking one of the two existing helpers, because a name that says "amount" reads better at each call site.

In this file only the helper call changes. The surrounding String.format patterns, the currency suffix and the NullPointerException guards stay as they are. The call sites in the other views change along with this one. Any remaining callers of formatDecimal and formatPrice still need a search. A test should pin formatAmount's output for whole, fractional and zero values.